An application manager needs to keep per-suite facts, such as the security domain a suite was given and the allow or deny choice a user made for each permission, and to forget them when the suite is removed. Today the loader only knows the id of the suite that is running. It cannot find the id of another suite by name and vendor, has no place to keep such facts across runs, and cannot clear a suite's record stores or stored facts. What is wanted is per-suite information that survives a restart and can be read or set for any suite, and cleanup of a suite's stored data.

Right now MidletLoader gives each suite an id through init(midletName, midletVendor) and keeps it in the static midletSuiteId. getMidletSuiteId() returns that int, and RecordStore uses it to place a suite's stores. That only serves the suite that is running. A manager looking at some other suite has no way to get that suite's id without calling init, and init overwrites midletSuiteId, which would move the running suite's record stores.

For lookups by name I plan to add an overload, getMidletSuiteId(name, vendor). It saves the current id, calls init, reads the result and puts the current id back. I reuse init so a suite gets the same id whether it is looked up or started, and a new suite is registered the same way. I make it synchronized so two lookups cannot interleave while midletSuiteId is swapped. I return a String because the id goes into file paths and metadata calls. Whether every other reader of midletSuiteId also synchronizes on the class still needs a look.

For storage, the import of RecordStore hints at keeping metadata in a record store. I would rather not. Record stores belong to the suite's own data, and clearing them must not wipe the domain the manager assigned. So metadata goes in plain files under user.home/metadata/<suiteId>/<className>, one Properties file per owning class. That lets "AMS" and "PermissionModes" keep their entries apart. A missing or unreadable file loads as empty, which is correct for a suite with no entries yet. save() creates the parent folders first. The helper setMetadataEntry prints a failed save to stderr instead of throwing, so callers that just record a choice stay simple. Passing a null suiteId means the current suite.

Permission modes are read with getPermissionMode, which returns 0 when no choice was stored, meaning the policy's own level applies. It returns the stored number otherwise, with 1 for denied and 5 for allowed. setPermissionMode writes the number as a string.

Deletion covers two folders. deleteMidletSuiteMetadata removes the suite's metadata folder. deleteMidletSuiteRMS removes user.home/recordStores/<suiteId>. I need to check that this is exactly where RecordStore and getStorePath put a suite's files, or the deletion silently misses them. The folder helper deletes only the files directly inside a folder and then the folder itself. That is enough while each suite's stores and metadata files sit flat in one folder, but nested folders would survive, so I'll keep the layout flat. Looking up a suite in order to delete it calls init, so an unknown name and vendor pair gets registered as a side effect. That is worth remembering.

The test should pin down several things. The current suite's id is unchanged after asking for another suite's id, and the two ids differ. getStorePath still ends with the suite's id as a path segment. A metadata entry saved in one process, and the suite ids, are seen unchanged by a fresh JVM given the same user.home. A stored permission mode reads back. After deleteMidletSuiteMetadata, the permission mode returns to 0 and the "AMS" domain entry reads as null. Running a child process with the test class as main is the plain way to prove the data survives a restart.